The repository provider still builds the auth and book repositories with older constructors, unlike the account, shelf, recommend and system repositories next to it, and it builds the local frames provider through an extra store holder. Meanwhile view models hold these repositories behind narrow contract types and cast them back to reach methods like updatePreference. The provider should hand out the data-backed implementations directly, so callers need no casts.

Right now provideUserRepository returns AuthRepository(coreStore) and provideBookRepository returns BookRepository(coreStore), while the surrounding providers already return the *DataRepository classes over the same coreStore. The frames field is a LocalProvider wrapped around StoreHolder(context, 21). The view models around this code, such as SettingStateViewModel, BookActionViewModel and ChangeEmailViewModel, are moving from contract types to concrete repository types, so the provider must produce instances those fields accept. I will switch the two providers to the data-backed auth and book classes and let LocalProvider take the context itself. I could keep the contract types and the casts, but PreferenceUpdateTask's cast back to BookRepository is fragile, and I would rather remove it.

Callers still declare BookRepository and AuthRepository, so I need to check that the new classes are assignable to those types. I also need to confirm that LocalProvider's context constructor keeps whatever the 21 configured. The lazy priority lambda on coreStore and the AdmobManager.awaitingUserId ordering stay as they are. A test should pin down that both providers return usable instances, and that updatePreference is reachable from SettingStateViewModel without a cast.